The test host starts the app's cache and download services before the app even launches. On a real device those services are created only when the app binds them, after the first-run data wipe. Because of this, tests such as the video download test have to fake a prior run on the SIM to get around the wipe. They should instead model an ordinary first launch.

Right now the host setup calls bind() for CacheService and DownloadService up front. bind() builds each service with Robolectric, creates it, and registers its binder for the bind intent. It also records the class name in BOUND, since Robolectric lists bind intents among the started ones. So both services exist before launch. A first run then wipes the app's data underneath an already-running download service. VideoDownloadTest works around this by writing APPVERSION into the default preferences and setting the subscriber id, which pretends the app has run before. I'd rather have the services come into being when the app binds them, as on a device. Setting the robolectric.bindRealServices system property does that with Robolectric's real bound services.

BOUND is used for filtering started intents, so it can no longer depend on bind() having been called. I'll seed it statically with the two service class names. bind() itself stays for tests that drive a service directly, without registering into BOUND.

The download test can then drop the preference and subscriber setup and run as a true first launch. Its progress check also loosens: it now waits only for progress above zero, not strictly between 0 and 100, because the real service may finish quickly. The test should pin that a download completes byte-for-byte on first launch, with no pending downloads left. Other tests that relied on eager services probably need a look.